The "Past rewards" header in the rewards list gets its display-small text style from a one-off `getDisplaySmall(MaterialTheme.typography)` call. It should get it through the app theme's typography accessor instead, so the header's type matches the rest of the app and is defined in one place.

Right now the `pastRewards` item in `RewardsListItem` builds its header style by passing `MaterialTheme.typography` into `getDisplaySmall`. That helper sits outside the theme module, so the header's look is decided apart from the shared typography definitions. If those definitions change, this header may not follow. The app theme package offers a `displaySmallStyle` extension on the typography object. Reading `MaterialTheme.typography.displaySmallStyle` keeps the same source, the current MaterialTheme typography, and runs it through the theme's own accessor. I bring in `app.theme.displaySmallStyle`, plus `app.theme.AppTheme`, which I expect to need here.

The padding (20dp, 36dp, 20dp, 8dp) and the "Past rewards" text stay as they are. Only the style lookup changes. I still need to check whether `getDisplaySmall` has other callers before deciding whether it can go. A screenshot or compose test should confirm the header renders with the same text and padding.